The circuit-upload routine in the DasyX circuit dialog builds a string array of the sent circuit strings that nothing ever reads. That dead write-only state clutters an already fiddly transfer loop and misleads readers. It should go, with upload behaviour left exactly the same.

In sendCircuits I allocate elenco as a 20-slot String array and, for each circuit sent, store circ.getMinilapString(i,0) in it. That method is called separately for the console print. Nothing reads elenco afterwards. The loop's real bookkeeping is elencoTrasmessi, which holds the Circuit objects and stays. So elenco is pure leftover. It costs a redundant string build per circuit and suggests the text is reused somewhere when it isn't. I'm removing the declaration and the assignment, and leaving the writes to conn, the println, the READY handshake and the abort path alone.

The sibling CircuitDialog has the identical pattern, so I'm cleaning it the same way. The converter classes have a similar redundant dato copy of valore, which I'm also dropping. Before deleting, I want a quick search to confirm nothing else in this method touches elenco. No test is needed beyond checking that the upload still produces the same serial output and console lines.